Deleting reminders is done in several places: the list screen, the auto-archive service, and the completed screen's "delete all" and single delete. Each one builds its own delete operations and records the cloud ids for the next sync. The same applies to querying reminders. These copies can drift apart, and one that forgets the cloud ids leaves deleted reminders alive in the cloud. All callers should share a single delete path and a single query path with the same behaviour.

Right now BZListFragment, ArchiveService, DeleteAllTask and DeleteReminderTask each do the deletion themselves. They build ContentProviderOperation deletes against BzzzContract.buildBzzzUri, pass the non-null bzzzIds to AccountUtils.addRemovedIds, and then call LocalService.applyOperations. ArchiveService and DeleteAllTask also run their own cursor over just _id and bzzz_id. BZListFragment and ActivatedViewModel repeat the same loop that turns every row into a Bzzz. I'll put both jobs into LocalService, which already owns applyOperations. queryBzzzs takes a selection, args and an optional order. deleteBzzzs takes the Bzzz list, skips any with a null id, records the cloud ids only when there are some, and passes reschedule on. ArchiveService must keep passing false, because AlarmService has just run. The others keep the default.

There is a tradeoff: the archive and delete-all paths now load full rows through Bzzz(cursor) instead of two columns. That costs a little more but keeps a single code path. I should probably confirm that Bzzz(cursor) reads bzzz_id as null when the column is null, as the old isNull check did. Tests should check three things: synced reminders end up in the removed ids and unsynced ones don't, the rows are gone afterwards, and the archive path does not reschedule.